The feed-item dimension cache does not build against the resource class the Android build generates. Its init method looks up each dimension through a reference spelled R$dimen, and the Java compiler cannot resolve that name. This blocks compiling the module, and every layout that reads these cached pixel sizes depends on it. I want this class to reference the base article module's dimension resources in the normal source form, so that it compiles and fills the same fields from the same resource entries as before, with no change in behaviour.

Today the class keeps a set of static int fields holding pixel sizes. The class comment says each field stays 0 until init has run. Init takes the application context, gets its Resources, and calls getDimensionPixelSize once per field. The entries include list_comment_bg_top_margin_2, digg_info_layout_height, feed_item_horizontal_margin, item_image_width, ad_image_width and others. Every lookup goes through a type imported as com.ss.android.article.base.R$dimen.

That import is the problem. The build tooling generates R as a top-level class with static nested classes such as dimen. In Java source a nested class is written with a dot, as R.dimen. The dollar form is only the class's binary name, and javac will not resolve an import of R$dimen to the nested class. So the import fails, and so does every R$dimen.something reference after it. The file cannot compile.

The fix I want is the plain one. I import the outer com.ss.android.article.base.R and qualify each lookup as R.dimen.name. I could instead import the nested class directly as com.ss.android.article.base.R.dimen and write dimen.name. That reads oddly next to the usual Android style, though, and a lowercase bare dimen could collide with or confuse local names. Importing R keeps each call self-describing and matches how generated resources are usually referenced. The resource names themselves stay exactly as they are. The mixed-case ones, such as comment_marginBottom_for_new_style_video and comment_marginTop_for_new_style_video, keep their current spelling, because those are the generated field names.

On edge cases, nothing about runtime behaviour should change. The same getDimensionPixelSize call fills the same fields in the same order. The existing comment still applies: a non-zero size rounds to at least one pixel and never to 0, so a 0 field still means init has not run. One thing needs a look. Importing R from com.ss.android.article.base only works if this module's build makes that package's R visible, either because it is the module's own namespace or through a dependency. If this class lives in a different package with its own R, the explicit import takes precedence over the same-package R. I should confirm every listed dimen exists in the base module's resources, since an entry living only in another module would now fail to compile instead of being hidden behind the broken import.

No other file changes alongside this one. Other files probably carry the same dollar-form references to R$dimen, R$id, R$layout and so on, and need the same treatment. I should search the project for imports or references of the form R$ followed by a resource type and convert them consistently. That way the module compiles as a whole, not just this class.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should call init with a real context and assert that each field equals the value read directly from Resources for the matching R.dimen id. That pins down that no lookup was wired to the wrong entry during the rename. A second assertion that the fields are 0 before init would keep the documented contract in place.